The Health Connect action on the home, Health Connect setup and sync screens only opens Health Connect's general settings page, and silently does nothing if that page can't be started. It should open this app's permissions screen in Health Connect first. When that isn't available, it should fall back to the other Health Connect screens the app already knows about.

Right now ContextProvider kind 0 builds a single intent with HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and swallows ActivityNotFoundException. That sends the user to a generic page rather than this app's permissions, and it has no fallback. WeightScaleUtils.openHealthConnectSettings already tries an ordered list. First comes MANAGE_HEALTH_PERMISSIONS with this package name. Then it tries the settings home and the data-management screen, choosing platform or androidx actions by SDK, and finally the health app's launch intent. It stops at the first successful start.

I'd rather not duplicate that list, so I'm moving it into a HealthConnectSettings object that both callers use. WeightScaleUtils then delegates to it, and kind 0 calls it too. The NEW_TASK handling for non-Activity contexts stays inside the moved code, and a missing Health Connect install still ends quietly. A test should click the home Health Connect card and check that the started intent's action is MANAGE_HEALTH_PERMISSIONS and that it carries this app's package name.